In the "all documents" list under Mine, the 添加 (add) button only reloads the list, and the list is filled once, when the page is set up. The button should instead let the user convert a local PDF into a Word document. When they come back, the converted file should already be in the list, with no manual refresh.

Today the fragment calls viewModel.loadDocuments right after it binds page and vm. That happens once, during view setup. In the generated binding, the add button's click handler calls page.loadData(). So tapping add only reloads the list, and leaving for another screen and coming back never picks up new files. I want the button to call a new onAddClick that opens PdfConvertFragment with TempVm.DOCX_TYPE. The binding's click listener then points there instead of loadData.

For the list to show the result on return, I am moving the loadDocuments call, with its empty-result toast and submitList callback, into onResume. It then runs on first display and again after the conversion screen closes. A one-shot refresh flag is the alternative, but it would miss files added any other way, and reloading on resume costs little. The empty-list branch now runs on each resume, so the no-data toast probably shows again every time the user returns to an empty list. That is worth checking.

The converted entry also has to read well. Its name should come from the picked document's display name, and its time should be in seconds for bindTimestamp. The item should render name.type.

A Robolectric test should tap 添加, confirm the conversion page starts, and after returning see the new entry in the list.